The routine that saves a new session (server URL, trimmed email, encrypted token, user ids) works against home-grown preference types rather than the AndroidX DataStore preferences API the store is built on. Its keys are declared with one type, its local variables use another, and it writes with a mix of `put` and `set`. I want the session save and the shared key definitions to use the DataStore preferences types directly and consistently. Behaviour must stay the same: cached data from a different account is still cleared first, and existing stored values stay readable under the same key names.

Right now the edit block casts its receiver to `Preferences2` and holds keys in locals typed `PreferenceKey`. Meanwhile `IndexNavigationBase` declares every key, from `serverUrlKey` to `passportFingerprintKey`, as `PrefKey`. That is three names for what is really the DataStore receiver and key. Writes are split between `put` for the email and user id and `set` for the server URL, token and last synced id. This mismatch is probably why the block does not line up with what DataStore hands an edit lambda. I would rather not add yet another adapter layer. DataStore already supplies `MutablePreferences` as the edit receiver and `Preferences.Key` as the key type, so both files should use those.

In this file I type `invoke` and `invokeSuspend` against `MutablePreferences`, and I type the three local key variables as `Preferences.Key`. Every write goes through `set`. In `IndexNavigationBase` each key becomes a `Preferences.Key` built from the same string name. Keeping names like "email", "user_id" and "last_synced_user_id" unchanged matters, because values already on disk have to resolve after the switch.

The logic itself must not move. The stored email is read, trimmed and compared ignoring case. An empty or missing stored email never counts as a different account. When the user id has been removed, the code falls back to `lastSyncedUserIdKey`. All of those reads happen before any write; writing first would make every comparison match. A null user id still leaves both stored ids untouched. The token is still stored only as the output of `encryptor`.

Other code that reads or writes these keys probably uses the old wrapper types and needs a look, along with whatever creates the `SaveTokenBlock` and passes it to the edit call. Tests should cover four things. Saving under a different email or user id clears the cached account data. Saving the same account, ignoring case and surrounding whitespace, does not clear it. A missing current user id falls back to the last synced id. A null user id keeps both stored ids. Tests should also check that the stored token equals the encryptor's output and that the trimmed email is what gets written.